Button and dialog sizing currently reads its font sizes and dimensions from the old DisplayLayout holder. That holder is being retired in favour of a single screen-metrics source. Button text in this styler should follow the same base font size as the rest of the UI, so sizing stays consistent across screens.

ButtonStyler2 is a ViewClickHandler. When it handles a Button, it sets the main colour, white text and the shared layout params. It sizes the text from DisplayLayout.labelFontSize, rounded and cast to int. Other screens pull the same kind of values from DisplayLayout: grupo_combinacion, nomgrupococina, CambioDialog and DrawNoteFragment use labelFontSize, buttonFontSize, buttonWidth, headerHeight and fractionOfScreen. The sizing is moving to ScreenMetrics, and there labelFontSize and buttonFontSize both become one baseFontSize. So this styler has to change its import and read ScreenMetrics.baseFontSize. Keeping a DisplayLayout import would leave a dependency on something that is going away.

Here the value still goes through setTextSize with no unit argument, which reads it as sp, not pixels. Some other call sites pass COMPLEX_UNIT_PX, so I'm leaving the single-argument call as it is rather than changing behaviour. If baseFontSize differs from the old labelFontSize, button text size changes. A test should check that a styled Button gets a text size equal to the rounded baseFontSize, plus the white text colour and the layout params.